Two chat tests crash with a ClassCastException whenever the "10086" conversation holds a non-text message such as an image or a command. They cast every message body to EMTextMessageBody without checking. The tests should check only text messages and skip other kinds, so a mixed conversation does not break them.

Both assertions walk every message in the "10086" conversation from EMClient's chat manager and cast each body straight to EMTextMessageBody. The first checks that no kept message is blank after the "转人工" menu action. The second checks that none reads "删我" after deletion. A conversation can also hold non-text messages, and those bodies are other EMMessageBody kinds, so the cast throws and the test fails for a reason that has nothing to do with what it checks.

I'll guard each check with an instanceof test. In the blank-text loop, a non-text message passes by default. In the noneMatch predicate, a non-text message simply doesn't match. I'd rather not filter by message type up front, because the instanceof check is the exact condition the cast needs and it works whatever body class appears. The adapter-count assertions stay as they are. After this, the tests should still fail on a genuinely empty or undeleted text message and pass when image or command messages sit in the same conversation.